Tour route drawing still calls the old geocoding helper and reads the vehicle's old `type` field. The maps web-service calls now live in one helper that handles directions, geocoding and place lookups, and the vehicle's numeric class is now held under a different name. The tour stop list has to use both, so it keeps compiling and tour legs are still routed and timed by vehicle class as they are today.

The tour stop list computes each leg's straight-line distance. It asks for directions only when that distance is under 500000 metres and the vehicle is null or its class is below 7. Otherwise it draws a straight polyline and estimates `routeTime` by dividing the distance by 222 for classes of 13 and up, or by 7 for the rest. Those checks read `tourStop.vehicle.type`, and the directions request goes through `GeocodeHelper.fetchDirections`. Directions, geocoding and place calls are now grouped in `MapsHelper`, and other callers, such as the routed-station listener and the origin and destination dialog handlers, are being moved to it. The vehicle's class field is now `assetClass`, so this file has to follow on both counts.

I am keeping this a pure rename. `MapsHelper.fetchDirections` should take the same arguments: context, from, to, language "en" and a `DirectionsCallback`. The copied `from`/`to` locals, the 500000 cutoff, the thresholds 7 and 13, and the speeds 222 and 7 all stay as they are. I will not restructure the callback or the fallback line while I'm here. I still need to check that `fetchDirections` keeps its signature in the new helper and that no other code reads `vehicle.type`. A test should pin down three things. A leg under 500 km with class 6 or a null vehicle requests directions. Class 7 or above falls back to a straight line. A class 13 vehicle gets its time at 222 m/s.